Two problems show up in the My TV grouping and title-lookup logic. First, when a weekly scheduled item's end time lands exactly on a grouped timestamp, the timestamp is treated as neither inside that week nor after it, so later scheduling is missed at the boundary. Second, title lookup results arriving from several threads at once can corrupt the batch of collected ids or emit it twice or never. Both should behave reliably.

In the grouping loop, each timestamp `l` is checked against `scheduledNextWeek`. It counts as inside the week when `getStartDate() <= l && l < getEndDate()`, and as later only when `getEndDate() < l`. A timestamp equal to the end date therefore matches neither branch, because the interval is half-open. Changing the later check to `<=` makes the two branches fit together with no gap. The earlier branches in that chain still need a look so I know the boundary case can actually reach this one.

In `onEventBackgroundThread(GroupListRequest)`, the code removes the request from `pendingTitles`, maybe adds to `collectedIds`, then checks `pendingTitles.isEmpty()`, copies the list, emits it on `idsSubject` and clears it. These are separate steps, and background events can probably arrive at the same time. Two handlers can both see the map as empty and emit twice, or one can clear ids that another just added. Making each collection thread-safe on its own would not fix this, because the remove, the emptiness check and the clear have to happen as one step. So I wrap the whole block in `synchronized (collectedIds)`, which is a final field shared by every handler. The `found` flag stays outside the block, and the check against pending categories after it stays the same. Whatever fills `pendingTitles` for a new batch should probably hold the same lock, which I still need to check.

Tests should cover a timestamp exactly at the end date, which should set `scheduledLater`. They should also fire concurrent answers for several pending titles and assert exactly one emission that contains every id that succeeded and is non-empty.